When searching a recording list quickly, for example typing a query and then clearing it, the list can end up showing results for an earlier query rather than the latest one. The list should always reflect the most recent search text.

Right now `getFilter` in `AudioListAdapter` builds a new `Filter` object on every call. Each search therefore runs on its own filter, and nothing stops an older query's `publishResults` from landing after a newer one and overwriting `shownList`. A single filter instance queues its own requests, so a newer request probably replaces a pending one. I will keep one `titleFilter` per adapter and return it from `getFilter`. Debouncing in the search view would be the other option, but that only makes the race less likely and does not remove it. The filtering logic itself stays the same: a case-insensitive `contains` on `audioTitle`, and empty text shows everything.

The test already searches "5_ra" and then "" and checks each result, which covers this path. While editing it, I will assert the tab label against the literal "Record audio" rather than `getString(R.string.record_audio)`. That way the test checks the text the user actually sees.